The floor-building loop in MainTabFragment decides which view holder to create for each home-page floor by comparing `floor.getFtype()` against bare integers such as 1, 2, 4, 5, 7, 8, 9, 10, 11 and 12. Nothing tells a reader which number means banner, finance, navigation and so on. That makes the dispatch hard to review, and it is easy to get wrong when floor types are added or renumbered. The comparisons should use the named floor-type values the floor model already defines. Which holder is built for each type must not change.

Right now the loop over the floor list builds one layout per floor and picks a holder with an if/else chain on `floor.getFtype()`. Types 1 and 7 both get an `IndexO2OBannerViewHolder` and zero the bottom margin. Type 2 gets the subject holder, 4 the function-button holder, 5 finance, 8 the top-line holder (also with zero bottom margin), 10 new-and-skill and 11 good-buy. Type 12 fills `guessYouLikeHolder` and type 9 fills `navigationHolder`. One more branch, between the 4 and 5 checks, creates `goodLifeHolder`. The comment above the chain says `floorView` stays null for types 3, 9 and 12. Every check compares against a literal integer, so the meaning of each type lives only in the holder class names and in that comment.

`IndexFloorListResult.IndexFloor` already holds named constants for these types. I'll import the nested `IndexFloor` class and swap each literal for its constant: `FTYPE_BANNER` and `FTYPE_TEMAI` for 1 and 7, `FTYPE_ACTIVITYS` for 2, `FTYPE_FUNCTION_BUTTON` for 4, `FTYPE_FINANCE` for 5, `FTYPE_TOPTODAY` for 8, `FTYPE_NEWANDSKILL` for 10, `FTYPE_GOODBUY` for 11, `FTYPE_GUSSYOULIKE` for 12 and `FTYPE_NAVIGATION` for 9. I'll keep the spellings exactly as they are defined, odd ones included. Renaming them would ripple into other users of the class, and that is outside this cleanup. I'm also keeping the if/else chain rather than turning it into a switch. The order, the margin tweaks and the split between `floorView` and the dedicated holder fields all stay as they are, so the edit remains a one-for-one substitution that is easy to review.

The risk is a constant whose value differs from the literal it replaces. That would silently send a floor to the wrong holder or to none. Before finishing I need to check each constant's value in `IndexFloor`, especially that `FTYPE_TEMAI` is 7 and `FTYPE_NAVIGATION` is 9. If they are not compile-time constants of the same type as `getFtype()`, the `==` comparisons would behave differently, so their declared type needs a look too. The branch that creates `goodLifeHolder` is part of the same chain and should get the same treatment if its condition still uses a number. The comment naming types 3, 9 and 12 can stay, since it still states the behaviour.

The best check is a test that feeds one floor of each type into the loop. It should confirm that types 1 and 7 get the banner holder, 2 subject, 4 function button, 5 finance, 8 top line, 10 new-and-skill and 11 good-buy. It should confirm that 12 and 9 populate `guessYouLikeHolder` and `navigationHolder`, and that the banner and top-line floors keep a zero bottom margin. An unknown type should still leave `floorView` null.